Automatic heart rate readings fail on watches that have no off-body sensor. When it is not in power save mode and not charging, the reading should go ahead and take a heart rate measurement instead of depending on an off-body check that cannot happen.

Right now, once the power save and charging check passes, the code always calls sensorManager.registerListener with offbodySensor. On a device where no off-body sensor exists, offbodySensor is null. Registering a null sensor probably fails or does nothing, so the off-body callback never fires. The heart rate listener is never reached, and isRunning probably stays set, which would block later readings. The fix is a null check in that same branch. When offbodySensor is null, I call registerHeartRateListener(MyContext, MyIsManual) directly, which is the path manual readings already use.

I'd rather not invent a default "on body" result or skip readings altogether. If there is no sensor, we just can't verify on-body, and taking the reading is the useful behaviour. The power save and charging branch stays the same, and the doc comment on start needs to say that the off-body check only happens when the sensor exists. A test should show that a device without the sensor goes straight to the heart rate listener, while a device with it still registers the off-body listener.